Several fragments and dialogs still look up layouts, view IDs, strings and colors through holder names like LayoutRes, IdRes, ResourceStringIds and ColorRes. The affected screens include the shared list tab fragment, the offers host and its category and top-picks tabs, and the phone verification dialog. These should use the app's generated resource class, R, directly, so references stay consistent and keep resolving as the project's resources change.

In ListTabFragment, onCreateView inflates fragment_list through LayoutRes and binds recyclerView, progressBar and messageTextView through IdRes. showError falls back to ResourceStringIds.generic_error when the error string is empty. The same holder-style lookups appear in CategoryOffersFragment, OffersHost, TopPicksFragment (including ColorRes.colorRefresh) and PhoneVerificationDialog. The clean fix is to import com.melrolor.rewardscore.R and use R.layout, R.id, R.string and R.color. Keeping the holders and repointing them would preserve an extra layer that adds nothing over the generated class.

The resource names stay the same, so behaviour should not change. The same layout inflates, the same views bind, and showError keeps its empty-string fallback. I need to check that every name, such as fragment_list, messageTextView and generic_error, exists in the app's R. Other files probably still use the old holders and need the same change. After that, the holders may be removable, but I have to confirm nothing else references them. A test should inflate ListTabFragment and check that its three views are found and that showError("") shows the generic error text.